When the cardless-pay error screen hands off to card settings, it passes the app-wide carousel selection instead of the card actually enrolled for cardless pay. Settings can therefore open on the wrong card. It should open on the cardless-pay card, matching the rest of the cardless-pay flow.

In CardlessPayErrorActivity the handler first clears the cardless-pay state: it turns off the menu-open, in-progress and enabled flags. It then fills the bundle for the next screen with BonusApplication.getSelectedCardNumberMasked() and getSelectedCardReferenceNumber(). Those values are whatever card the user last chose in the general carousel. They are not necessarily the card the menu screen stored from the card-ops response through setCardlessPayCardId and setCardlessPayCardMaskedNumber. The code-generate screen is also moving to filter its carousel on getCardlessPayCardId rather than getSelectedCardId, so the cardless-pay card is becoming the single source.

I am keeping the same bundle keys, settings_carousel_selected_card_number_masked and settings_carousel_selected_card_reference_number, so the receiving screen needs no change. I am only switching the values to getCardlessPayCardMaskedNumber() and getCardlessPayCardId().

One edge case needs a look. The cardless-pay ID and masked number are set only when hasCardId holds, so they may be null or stale, and I should check how the settings screen handles that. A test should pin that the extras equal the stored cardless-pay card even when a different card is selected in the carousel.